The map marker code in MarkerBitmaps formats temperatures by calling a helper that lives with the detail-row UI (DetailRowKt). It does this both when building cache keys and when drawing the label on condition markers and personal weather station sensor markers. Drawing map bitmaps should not depend on a screen-specific UI file just to turn a number and a unit into text. Marker rendering should use the app's shared weather-unit formatting so that every place shows temperatures the same way. Marker labels and caching should behave as they do now.

In MarkerBitmaps, the condition bitmap builder and sensorBitmap both take an optional temperature (d, or pwsStation.temperature) and a unit string. Each calls DetailRowKt.formatTemperature twice. The first call builds a suffix for the cache key, with an empty string when there is no temperature so those keys stay apart from keys that carry one. The second call produces the text drawn on the bitmap. So the marker code depends on the detail-row UI module only for this formatting. I want it to use the unit-formatting helper, WeatherUnits.formatTemperature, instead.

The fix is to repoint all four call sites to WeatherUnits.formatTemperature and pass the same arguments. I'm keeping the call shapes unchanged. The cache-key sites pass a boxed Double.valueOf(...). The drawing sites pass a primitive doubleValue(). I need to confirm that WeatherUnits accepts both argument forms with matching signatures, or that one of them boxes or unboxes cleanly. I also need to confirm it returns the same strings as the DetailRowKt version. If it didn't, cached keys and drawn labels could drift apart, or output would change for some units. I could wrap the formatting in a local helper inside MarkerBitmaps, but that would just copy logic the shared helper should own.

The null-temperature path stays as it is. It gives an empty suffix and a null label, so nothing is drawn. A test should check that a condition marker and a sensor marker render the same label text as before for Celsius and Fahrenheit. It should also check that a null temperature still yields a distinct cache entry and no text. Other callers of DetailRowKt.formatTemperature probably deserve a look so the two helpers don't diverge.